The admin endpoint that turns a dictionary on or off looks up the dictionary by code itself and raises its own "not found" error. This duplicates the dictionary service's lookup. The two copies can drift apart on query or message. The admin path should resolve a dictionary exactly as the rest of the dictionary feature does.

Right now `DictMetaAdminService.setEnabled` builds its own `LambdaQueryWrapper` on `DictMeta::getDictCode` with `LIMIT 1`. If it gets null, it throws `BizException(ErrorCode.NOT_FOUND, "字典不存在")`. `DictService` already has a private `requireMeta(String code)` that runs the same select. I want one place to own "find the meta or fail NOT_FOUND", so I'll reuse it rather than keep a parallel copy. The other option is to extract a separate helper class. That is more structure than one shared lookup needs. Both services are in `com.solrerio.dict.service`, so I can relax `requireMeta` to package-private and document it. Making it public isn't necessary.

Then `DictMetaAdminService` takes `DictService` through its constructor, and the query and error imports go. The enable, operator and timestamp update stays as it is. I still need to check the rest of `requireMeta`'s body to confirm it throws the same NOT_FOUND code and message. I also need to confirm that no constructor cycle appears between the two beans. A test should pin down that an unknown code still fails NOT_FOUND, and that a known code gets `enabled`, `updatedBy` and `updatedAt` set.